The Grinner (SCP-4910) exists as a mob but has no natural spawn rules, no per-tick behaviour of its own and no ambient, hurt or death sounds. It should spawn naturally only in the Overworld, only at night, only where it has open sky overhead, only while a certain game rule is on, and only if no fleeing Grinner is already in the world. Every tick it should also leave any mount and get a fast-swimming effect. Without this it either never spawns naturally or spawns in the wrong places.

Right now `GrinnerEntity.init()` is empty, so no spawn placement is registered for the Grinner. The entity does not override its tick or any sound hooks, so it behaves like a plain `Monster` with default sounds. The mod test only checks that both entity types get attributes and renderers. Nothing covers where the Grinner may appear or what it does while alive.

I'll register an on-ground placement in `init()` using `MOTION_BLOCKING_NO_LEAVES`. Its predicate hands the world and block coordinates to a `GrinnerNaturalEntitySpawningConditionProcedure`, so every rule stays in one procedure and not inside the lambda. The tick override calls `super` first and then a `GrinnerOnEntityTickUpdateProcedure`, which matches how the spawn predicate delegates to its procedure. The sound overrides return the entries from `TheGrinnerModSounds`, and those entries still need a look to confirm they are registered.

The test should pin each spawn condition on its own, starting from a state that spawns at position (0, 64, 0). That state is the Overworld at day time 18000. The test then changes one thing at a time. It moves to the Nether, sets day time to 1000, places a block at y 80 above the spot, and turns off `GameRules.f_46134_`, and each of these must block the spawn. The last case adds a `GRINNER_FLEES` entity far away at (300, 70, -200). It must still block the spawn, because that check covers the whole world, not just the area nearby. For the tick, I'll mount a Grinner on a player and call tick once. The test then asserts it has no vehicle and that its `MobEffects.f_19593_` instance reports 100 from `m_19564_`.